Activities and fragments across the app hard-code full endpoint addresses in their HTTP calls, so the same service address is repeated in many places and spread across several hosts. The ranking screen should take its endpoint from one shared source, so hosts can be changed in one place.

RankingActivity builds RequestParams with Flag and km and sends a GET through MlApp's HttpUtils to a literal address ending in App//Member/GetTestBestList. The callback is a MyRequestCallBack with flag 1, which onSuccessResult switches on. The same pattern shows up elsewhere, for example in ChooseJiaXiaoActivity, ZJLXActivity and PingJiaActivity. The literals differ in host and even in slash style, some with App// and some with App/. Keeping them inline means a host change touches ten files and typos slip through.

I'll replace the literal with a named constant on the util class URLs, here GETTESTBESTLIST, and import it. The parameters, HTTP method and callback flag stay exactly as they are. The constant has to resolve to the same address this screen uses today, or the ranking list breaks. The other screens get the same treatment. A quick check should confirm the ranking request still hits the same path with Flag and km attached.